The feed network service is moving off its custom response wrapper to the HTTP client's standard response type, and the Compose feed view model no longer compiles against it. Initial load, pagination and URL-based loading should keep appending feed items as before.

Today `GenericViewModelCompose` calls `networkService.fetchFeedPage(...)` in three places: the initial category load, the pagination load from `paginationRef`, and the load for an explicit `url`. Each reads the payload through a `.data` property and then walks `feedPageResponse` and its `data` with safe calls before appending to `_dataList`. The service's return type is changing in the other files to a response object whose payload comes from `body()`. So `.data` no longer exists, and every call site has to read `body()` instead.

`body()` is probably null for non-success responses. The existing `?.` chains already cover that, so a failed call just leaves the list untouched. I keep the change to the accessor and leave the surrounding try blocks and loading flags as they are, since moving error handling onto status codes is a separate decision. Any other callers of `fetchFeedPage` probably need the same update. Tests should check that a successful response appends items, and that an error response with a null body leaves `_dataList` unchanged without crashing.